The advice methods in the monitor aspects use inconsistent naming. Some are named before$X or after$X, some mop_...$1$, and some qfsa_mop_..._action. That makes stack traces, profiler output and weaving logs hard to read and hard to map back to the event each advice reports. Every advice method should follow one readable convention tied to its pointcut name.

In this aspect, the two @Before advices for the TreeSet_Comparable_addall and TreeSet_Comparable_add pointcuts are named before$TreeSet_Comparable_addall and before$TreeSet_Comparable_add. Each one only forwards its staticPart, enclosingStaticPart and argument to the matching MultiSpec_1RuntimeMonitor event method. The dollar-prefixed names carry no meaning, and the other aspects use different schemes. I'm settling on one scheme for all of them: the pointcut name plus an Advice suffix, so TreeSet_Comparable_addallAdvice and TreeSet_Comparable_addAdvice. The pointcut name is already unique within each aspect and matches the event name, so the new advice name stays unique and easy to trace.

Annotation-style AspectJ binds advice through the @Before value and argNames, not through the method name. So the signatures, annotations and bodies stay exactly as they are, and only the names change. The same rename applies across the other aspects. In the aspect that refers to aw_joinPoint, the advice method now takes a parameter called joinPoint, so its reference must follow. I should still search the project for anything that calls these advice methods by name, since renaming them could break such a caller. A weaving test should confirm that every event still fires once per matched join point.